When the white reference is extracted from the measurement itself and bad pixel correction is on, the correction is written straight into the measurement's raw file, silently changing the user's source data. The measurement raw must stay untouched while the extracted white reference still gets corrected.

When no separate white reference is supplied, `whiteRefFile` is set to `rawFile`, and `whiteRefOut` is placed next to it as "whiteref_measurement.raw". Later, if `correctBadPixels` is set and `hySpexHeader.nobp > 0`, `badPixels.applyOnFile(p, whiteRefFile)` corrects the file in place. In this case, that file is the measurement raw. So every import that extracts the white reference from the measurement with bad pixel correction rewrites the original measurement, and the comment even says so. The other import path has the same flaw and needs the same fix.

I don't want to rework `applyOnFile` to write to a separate output, since that would touch every caller. Instead, when `withWhiteReference` is false, I'll first pass `whiteRefFile` through `importReferenceToTmpFile` and correct that copy. I expect imported references already live in a temp copy, but I should confirm. I also need to check that the code after this reads the white data from the reassigned `whiteRefFile`, and how the temp copy gets cleaned up. A test should import a measurement with bad pixels and extracted white, then check two things: the measurement raw is byte-identical afterwards, and the white reference output is bad-pixel corrected.